The same intelligence-points value, read from AppPreferences.points, goes by a different name in each screen. MainViewModel calls it dayCount, and the Tuili question view models call it answeredCount. Both names are misleading because the value is neither a day count nor an answered count. I want one accurate name everywhere so that bindings and readers stop being confused about what the number means.

MainViewModel keeps a dayCount field. It is filled from AppPreferences.points in the constructor and again in the refresh handler, and the setter fires property id 20. The main binding shows it on the points button with the prefix "智力值". The Tuili view models store the same preference under answeredCount and also notify id 20. So three classes describe one value with two wrong names. The shared property id suggests the binding layer already treats it as a single property.

I am renaming the field, getter and setter to points, which matches the preference key, instead of choosing one of the existing names. Neither existing name is accurate. The binding implementations call getDayCount and getAnsweredCount directly, so they must switch to getPoints in the same change, and their comments and local variable names should follow. Property id 20 and the dirty-bit masks stay as they are, so refresh behaviour does not change. Anything else that calls the old accessors probably needs a look too. A test should check that a CountEvent refresh still updates the points button text.